Screen1 has several spots where values are copied into one-off local variables only to be used once on the next line. This happens in the static setup of nullValueThunk, in the Canvas1 drag and touch handlers, and in symbolAppend. lookupHandler also turns the event name into a string through a nested conditional with a redundant branch. This makes the class harder to read and review, and it keeps an import alive that is otherwise unneeded. I want these paths written directly, with behaviour kept exactly as it is now: the same handler lookups, the same component calls, the same symbols.

Right now the static initializer builds the selector-15 ModuleMethod into a local called modulemethod. It sets the "source-location" property on that local and only then assigns it to nullValueThunk. Canvas1$Dragged and Canvas1$Touched each copy CANVAS1 and DRAW_LINE or DRAW_CIRCLE into locals named component and method, and use them once in the final callComponentMethod. symbolAppend pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and puts the LList from makeList into its own local before the loop. None of these locals carries meaning; they only add names a reader has to track.

My plan is to inline each one at its single use. I can construct nullValueThunk directly and call setProperty on the field. Before that I need to check that the field's declared type exposes setProperty, which it probably does as a ModuleMethod or a Procedure subtype. If it is declared as plain Object, this won't compile and I'd keep the local. In symbolAppend I'll start the loop cursor straight from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused, but I'll search the rest of the class for any other Procedure reference before I drop it.

The one spot that isn't pure renaming is lookupHandler. The current expression checks whether eventName is a String and casts it. Otherwise it calls toString when eventName is non-null, and returns null when it is null. For a String, toString returns the same object, so the first branch only duplicates the second. The simplified form, eventName == null ? null : eventName.toString(), gives identical results for all three cases. It also matches how componentName is already handled on the line above. I prefer that to keeping the instanceof check as a fast path, since the two forms are equivalent and the symmetry is easier to read.

Evaluation order moves slightly in a few places. In the Canvas handlers, CANVAS1 and the method symbol are now read after the unbound-variable checks rather than before. In symbolAppend, Scheme.apply and string$Mnappend are read after the loop rather than before. These look like static constants and library fields, and the code in between doesn't assign to them, so reading them later should make no difference. If signalRuntimeError throws, the call is simply never reached, which is the same as now.

Nothing else should need to change. The arguments to callComponentMethod stay the same: the list4 contents and the DRAGGED_ARG_TYPES and TOUCHED_ARG_TYPES coercion lists. The selector numbers, names and arity flags on the ModuleMethods also stay as they are, and so does the source-location string.

For tests I want to pin behaviour, not structure. lookupHandler should resolve the same handler when eventName is a String and when it is a non-String object such as a symbol. It should also pass null through to makeFullEventName when eventName is null. symbolAppend on the symbols foo and bar should return the symbol foobar, and on an empty array it should return the empty-named symbol as it does today. nullValueThunk should still report its source-location property. A drag or touch on Canvas1 should still call DrawLine or DrawCircle with the same four arguments, and an unbound argument should still raise the "Unbound Variable" runtime error.